The case in SwitchTask that builds the JSON-name-to-index map keeps a second variable, `result`, that only aliases `nameMap`. This forces a `java.util.Map` import used nowhere else. Remove the redundant alias so the code is simpler to read, with behaviour unchanged.

In this branch of SwitchTask, the code creates an insertion-ordered LinkedHashMap called nameMap and right away assigns it to a raw Map variable called result. It fills nameMap from the descriptor, using the payload's JsonFormat configuration for case-insensitive enum decoding. At the end it returns NoEntries.INSTANCE when result is empty and result otherwise. The two names refer to the same object, so the alias adds nothing. A reader might even think result could be reassigned elsewhere in the loop. I'll return nameMap directly in the empty check and drop the alias.

The Map import probably has no other use in the file. I need to check that before I remove it, or the file won't compile. Behaviour should stay exactly the same: an empty map still gives the shared NoEntries instance, and a non-empty one comes back in element order. An existing test that covers both the empty and non-empty cases should be enough to confirm this.